The flashcard code hard-codes the number 100 in many places: the per-deck card cap, the point where the "create new deck" entry stops appearing, and the move checks. These copies can drift apart. Each limit should be defined once, and every check should read from that one definition.

In DeckManager, the deck list applies one rule when it is opened for an initialDeck. It shows that deck plus any deck with fewer than 100 cards, and it shows every deck except DELETED ones when initialDeck is null. It appends createNewDeckItem only while displayDecks has fewer than 100 entries. The first 100 is a card count and the second is a deck count, yet both are written the same way. FlashcardsActivity repeats the card bound for the full-deck notice, the new-flashcard menu item and the move targets. I'll give FlashcardManager two named constants, FLASHCARDS_PER_DECK_LIMIT and DECKS_LIMIT, and point each check at the one it means. A single shared constant would hide that these are two different limits.

The comparisons must stay exactly as they are. Checks that decide whether another card fits stay strict less-than. The move check stays "<= limit" for the combined size and "> limit" for skipping a target. In the same pass I'll swap the bare resultCode 1 in onActivityResult for EditFlashcardActivity.SUCCESS, and I still need to look at its value and set it to 1. Tests should pin the boundaries: a 99-card deck is listed and a 100-card deck is hidden unless it is the initialDeck. The create entry disappears once 100 entries are shown. A move that exactly fills a deck is allowed.